The like repository's four methods return a type from `g.b` whose name, `k_2`, is unclear, while the rest of the app is moving to standard RxJava. Callers such as the like manager need plain `Observable` return types so they can chain readable operators and build against the real library.

Right now `postLike`, `postDislike`, `removeLike` and `removeDislike` return `k_2<LikeResponse>`, imported from `g.b`. Each one only forwards to the service, either building a `LikeBody` from the comment id or passing the id alone. The type name tells a reader nothing. Callers end up writing chains like `.r0(...).Y(...).o0(...)` that mean nothing without a lookup. The like manager and the contact-us, styles and club code are all being moved to `io.reactivex`, so this class has to match.

This file does no scheduling, so the fix is only the import and the four return types, changed to `Observable<LikeResponse>`. The service methods still need checking to make sure they declare `Observable` too, or this won't compile. The like manager depends on these signatures when it subscribes. A test should check that each method calls the matching service endpoint and emits the server's `LikeResponse` count.